When this base adapter is wrapped by another adapter that adds header rows ahead of it, item click and long-click callbacks report the wrong position and hand back the wrong data item, or go out of bounds. Clicks should always resolve to the tapped item's own index in this adapter's data list.

In onBindViewHolder the click listeners call holder.getAdapterPosition() at click time and use that value to index datas. That is right only when this adapter is the one attached to the RecyclerView. If a wrapper in front of it adds headers, the adapter position counts those header rows, so datas.get(pos) points at the wrong element, or past the end for the last items. I would rather not take the bound position directly, because inserts and removals after binding make it stale, which is the reason getAdapterPosition is used in the first place.

My plan is to work out the header offset at bind time as holder.getLayoutPosition() minus the bound position, capture it, and subtract it from getAdapterPosition() in both the click and long-click handlers. NO_POSITION passes through untouched so the existing check still applies. This assumes the header count does not change while the holder stays bound, which is probably true in practice. A test should wrap the adapter with a single header, click the first data row, and check that index 0 and datas.get(0) are reported. It should also check that clicking a row without headers still reports its own index.